Many app tests look up a single backend row by repeating the same parse-and-loop code over a table's JSON, or by keeping slightly different private helpers of their own. The duplication is noisy and easy to get subtly wrong. The tests should share one lookup so that each assertion stays short and reads the same way.

In VerifyEmailTest, bobVerified parses BackendServer.table("users") with Gson, walks every element until the email equals bob@example.com, and throws an AssertionError if none matches. Other tests repeat the pattern in their own forms. EmailChangeTest has a user(int id) helper. ShopStartTest and ExtraPaymentTest have row(table, int id). B2BOrdersTest has a package-private row(table, field, value) that returns null when no row matches. I want that last form moved to AppRun as a static row, so every test can import it statically and drop its own Gson imports. It matches values with getAsString, so id lookups now pass the id as a string, for example "2".

One edge case is that the shared helper returns null instead of throwing. In bobVerified, calling .get on that null fails with a NullPointerException rather than "no bob". That is still a failure, just a less descriptive one, which I accept. After the move, every caller that still uses BackendServer or the Gson types needs its imports checked. The existing assertions already pin down the behaviour, so they should pass unchanged.